The generated page classes pull shared constants (argument-type arrays for "Msg" and check calls, empty action arrays, type descriptors, field-definition triples and some message texts) out of one catch-all holder. Different pages use different names for what is the same thing: the three-string argument types appear as stringTripleArray, msgArgTypes and others, and the empty else branch as emptyExprArray or elseActions. I want these shared pieces kept in one coherent place with one name each, and every page, starting with the BS16 pages, using them. Behaviour must stay exactly as it is.

In this BS16 page, the restrictions and setup code take their shared pieces from Cache.FormDefinitions. The "Msg" calls pass argument types as FormDefinitions.stringTripleArray. The person-number and date checks use ssnArray and dateArray. The first external call uses ahArgTypes. Every empty else branch builds an ActionList from emptyExprArray. The rule on attr[145] starts its arguments with FormDefinitions.stringI. The FieldNotes attribute is typed with intStringTripleListType. Several currency and button fields take their ID/name/hint triples from formField14, 15, 16, 20, 22, 24 and 28.

The problem is not a wrong result. These are column and argument type descriptors and stock values, and they sit mixed in with form-specific definitions. Sibling pages also name them differently: the B4314 page uses elseActions and boolArray, and another BS16 page uses msgArgTypes. I am grouping type signatures, the shared empty expression array and the common field triples under Cache.ColumnTypes, with names that say what they are: stringTypes3, ssnTypes, dateTypes, typeTripleArray, emptyExprs, valueI, intStringsListType and formFieldF1 and its siblings. msgEnterValidDate belongs with the other date messages in Cache.DeferralFormMessages. I could instead keep aliases in FormDefinitions, or build fresh arrays inline on each page. Aliases keep the duplicate names alive. Inline arrays would allocate per page and could drift apart. One shared instance, used from every page, is cleaner.

The replacements have to be value-identical, and that needs checking one by one rather than assuming. The field triples need the most care. formField14 becomes formFieldF1, formField15 becomes F10, formField16 becomes F12, formField20 becomes F16, formField22 becomes F2, formField24 becomes F4 and formField28 becomes F8. The numbering does not line up, so I will compare each target's strings against the old ones. The attribute numbers 134 through 151 stay as they are, and so do the inline "F18" and "F19" arrays. The same goes for the type arrays: stringTypes3 must describe exactly three string arguments, as stringTripleArray did. valueI must be the same value stringI was, and intStringsListType must be the same list type. msgEnterValidDate must keep its exact text after the move. In the B4314 page boolArray is replaced by stringIntIntTypes. The name alone does not show that these match, so that one needs a careful look.

Not everything moves. FormDefinitions still supplies stringV, msgInvalidDate, msgInvalidPersonNumber, msgCheckDigitExplain and formField1, 13, 31, 32 and 36, and those references stay. I am only touching the entries that have a ColumnTypes home.

Other files have to change with this one. Every page that referenced the old names needs updating: the B4314 pages, the other BS16 pages with doubleOneAlt and msgHighRate, msgArgTypes on sid10, and probably more. Only after that can the old FormDefinitions entries be dropped. Each of those will have to be searched for before removal so nothing breaks at compile time.

A test should build this page and fire its restrictions. An invalid person number in attr[131] and bad dates in attr[160] and attr[163] should show the same Msg arguments as before. The attr[145] rule should still pass its first argument and reset attr[146] to 0. The field subnodes should report the same IDs and names, and FieldNotes should keep its type. A check that the shared arrays are the same instance across pages would pin down the consolidation itself.